The test driver can only check that a QR card exists, or that its address serves a PNG. It cannot say what the code encodes. The WeChat login calls also still go to the real WeChat host during tests. Tests should be able to read the QR payload and keep WeChat traffic on the fake server.

Today AppDriver's static block points only the WAPI URL property at the fake server. The WeChat helper builds its OAuth access-token, refresh-token and auth URLs against a fixed WeChat host, so any test that reaches them leaves the local server. Once WXHttpHelper reads its base address from its own system property and falls back to the real host, I can set that property here to the server URL plus "/weixin". That keeps production unchanged. The fake server probably needs matching handlers under that prefix, which I still need to look at.

For QR cards, tests currently only check that a "qrcode" field exists, or that fetching it returns 200 with image/png. I'll add a helper that reads the image from the server at the given relative path and decodes it with ZXing's QRCodeReader, using the image's RGB pixels. It throws if the picture holds no readable code. Tests can then pin the exact payload, the recommendDoctorUrl plus "?doctorId=" plus the doctor's id, instead of just the content type. Callers need to declare throws Exception.